The home device chart code in HomeDevicePresenter wraps its 1–80 clamping of point values in `(int)` casts that do nothing, since the value is already an int. The casts make readers wonder whether a narrowing conversion happens there. The noise should go, with chart fractions and stored values behaving exactly as they do now.

In HomeDevicePresenter, both chart-point paths clamp `value` with `Math.min(Math.max(value, 1), 80)` before passing it to `ChartPoint.levelRatio`. One path passes it inline. The other stores it in `rawValue` first. Either way, the result is cast with `(int)`. `value` is already used with `Math.abs(value - lim)` and assigned to an int, so the clamp probably resolves to the int overloads and returns an int. That makes the cast a no-op. It also suggests a long or double narrowing that doesn't exist, which misleads anyone reasoning about the clamp bounds.

I'm dropping the casts and keeping the clamp as it is, along with `point.setValue(value)` using the raw unclamped value, as the comment says. The cleanup elsewhere is of the same kind: a redundant `(String)` cast on a split result, for example. If `value` turned out to be a wider type, the code wouldn't compile, and that is a useful check. Behaviour doesn't change. Existing tests for fractions at values below 1, above 80 and in between should pass untouched.